Two public methods break the usual Java naming convention by starting with a capital letter: the mod class's `Init` event handler and `EnumAnimalTypes.GetEntityClass`. This is inconsistent with neighbours like `preInit` and `getName` and makes the API awkward to read and call. They should follow lower camel case, and every caller, including the tests, should keep compiling and passing.

Right now `ZoocraftdiscoveriesMod` has a `preInit` handler and a capitalised `Init` handler. `EnumAnimalTypes` exposes `GetEntityClass()` next to lower-case accessors like `byMetadata` and `getName`. These are plain naming inconsistencies with no behavioural reason behind them. I'm renaming them to `init` and `getEntityClass`. I'm not adding lower-case aliases next to the old names, because keeping both would only spread the inconsistency. `init` still carries the `@Mod.EventHandler` annotation. As far as I know, Forge dispatches on the annotation and the parameter type, not the method name, so the rename probably doesn't change when it runs. That's worth a quick check when launching.

Callers need to follow the rename. `ZCEventHandler` builds entity entries with `animalType.GetEntityClass()`. The comment in `preInit` says `Init` unboxes `allow_seed_drop`, so it should mention `init` instead. In this test file, the config test calls `new ZoocraftdiscoveriesMod().Init(null)`, and the animal loop calls `type.GetEntityClass()` twice: once to build the instance and once in the `assertSame` on the child's class. Those all switch to the new names. The assertions themselves stay the same. The existing tests already cover both methods, so if they compile and pass unchanged, the rename is complete. A project-wide search for the old names should confirm nothing is left.